The date wheel view picks which wheels to show with raw numbers: option bits 1, 2, 4 and 7, and visibility values 0 and 8. Only a comment explains what they mean, which makes the code hard to read and easy to break. Readers should be able to see the intent from names alone, with the visibility of each wheel and the weekday left unchanged.

Right now the constructor masks `options` against literal 1, 2 and 4 to decide whether `yearWheel`, `monthWheel` and `dayWheel` are shown. It shows `weekdayText` only when `(options & 7) == 7`. It passes 0 or 8 to `setVisibility`, and a comment has to explain that 0 is visible and 8 is gone. Other views in the project are getting the same cleanup: keyboard codes and the week length in milliseconds are written as named constants instead of numbers. This view should match.

I'll use the inherited `VISIBLE` and `GONE` in place of 0 and 8. For the bits I'll use named option flags `PICK_YEAR`, `PICK_MONTH` and `PICK_DAY`, plus `PICK_ALL` for the full date. If they aren't defined yet, I'll define them with the same values, 1, 2, 4 and their union 7, so callers passing numbers keep working. The comment then only needs to keep the rule that the weekday needs a full date and that year-plus-month hides both the day wheel and the weekday. A test should check that every combination of options gives the same visibilities as before, especially 3 and 7.